The options test that checks settings take effect in the next race enters the options screen twice with almost the same five key presses. The second pass uses LEFT on the first two items where the first pass uses RIGHT. The difference is noise: it suggests those keys matter when they do not. I want the repeated navigation written once, so only the difficulty key that truly differs stays visible.

Right now optionsTakeEffectInTheNextRace calls Phone.options(1) and then sends RIGHT, DOWN, RIGHT, DOWN, LEFT. That is meant to change the first two items and then set difficulty to hard. After checking the race, it opens options again and sends LEFT, DOWN, LEFT, DOWN, RIGHT to put things back before asserting hintsEnabled, soundEnabled and difficulty == 0. I think the two items before difficulty, Acceleration and Brakes, each have only two values. If so, either arrow flips them, and pressing RIGHT both times should undo the first change as well as LEFT does. This rests on the options screen wrapping or toggling those two-valued items in both directions. The final assertion will tell me if that is wrong.

So I will pull the sequence into one small helper that opens options, presses RIGHT, DOWN, RIGHT, DOWN, and then a difficulty key given by the caller. Difficulty has more than two values, so LEFT and RIGHT really do differ there and must stay a parameter. A short comment on the helper will explain the two-value assumption. The assertions stay the same: hard riders have no handicap after the first pass, and the options are back to their starting values after the second.